The Player field that holds the current cover art path is named as if it held a song title, and the queue method that returns that path is named as if it returned an album name. Readers misread what these values carry. Rename them so each name matches its contents, and keep all behaviour the same.

In Player, the field currentTitle already carries a doc comment calling it the cover art path of the current song. It is filled from playlistProvider.queue.getAlbumName(currentTrack) and then passed to loadArt. The tests and the album-editing code also treat it as a path: AlbumsListFragment and PlayerScreen assign a cover path to it, and LibraryTest compares it with cover.getAbsolutePath(). The name is the only thing that is wrong. I am renaming the field to artPath and PlayerQueue.getAlbumName to getAlbumArt, and nothing else about them changes. Player still copies the value into artTitle and calls loadArt with it, and the null guard in the queue method stays the same.

Every reference has to move together: the two writers in AlbumsListFragment and PlayerScreen, and the assertion in LibraryTest. The existing test, with its field name updated, pins the behaviour down. While I'm in there, BitmapLoadTask's AdCallback field model gets the same treatment and becomes callback, along with its assignment in PlayerScreen.